The operator tests have nothing covering the enrollment path that moves a kiosk from its current runtime onto the Platform runtime. An operator on the Maintenance page pastes an enrollment package, prepares the Square canary, checks the target merchant, and then activates the Platform runtime, giving the operator PIN at each step. This flow changes where the kiosk talks to, so a regression could leave kiosks on the wrong origin or drop the legacy setup. I want a test that runs the whole operator flow end to end and confirms the kiosk really ends up on the Platform runtime with its legacy state kept.

OperatorTest drives the app through Compose under Robolectric. The `operator()` helper presses and holds the attract screen for a second, then waits for "Login". It then enters the PIN digits 2, 4, 6, 8, 1, 0 one button at a time, clicks "Login" and waits for "Operator Mode". Effects run on the main looper, so `until` idles it on every poll, and `waitFor` prints the semantics tree when a wait fails. Nothing today exercises the Maintenance enrollment screens.

The new flow asks for the PIN more than once: after "Prepare Square canary" and again after "Activate Platform runtime". I could copy the digit loop into the test, but I would rather pull the login sequence out of `operator()` into a small `pin()` helper. That helper waits for "Login", taps each digit and clicks "Login". `operator()` then calls `pin()` and waits for "Operator Mode", which keeps its behaviour the same and lets the new test reuse the same PIN sequence after each protected action. I keep the `until { true }` before each digit, since it only serves to idle the looper between taps.

The test itself opens "Maintenance", waits for the "Enrollment package" field and replaces its text with a JSON package holding a kioskId and an enrollmentCode. It then clicks "Prepare Square canary" and enters the PIN. The review step must show "Target merchant: Corner Kiosk" before activation, because that wait is what makes the test cover the review gate. The merchant name probably comes from the stubbed backend for that kiosk, and I still need to check that the stub returns it. After "Activate Platform runtime" and another PIN, the runtime switch probably finishes asynchronously, so I poll with `until` until `RuntimeProfiles.kind(context)` reports "PLATFORM" instead of asserting straight away.

The final assertions should fix three things: the kind is PLATFORM, the origin is `https://api.vendor.example`, and the `retainedLegacy` flag in `diagnostics()` is true, so the old profile is kept rather than wiped. That last check needs `assertTrue`, so I add its import. The context comes from ApplicationProvider, the same source the app uses for its profile storage.